The execute and dash key mappings are declared with bare numbers (6 and 27) instead of real key codes, so they don't default to sensible keys. Execute should default to C and dash to X. Tests should simulate pressing those physical keys rather than poking the mapping objects directly.

Right now ModKeyMappings builds EXECUTE and DASH from the raw integers 6 and 27. Those read as arbitrary indices, not GLFW key codes, so the defaults don't land on the keys a player would expect. I'll switch them to GLFW.GLFW_KEY_C for execute and GLFW.GLFW_KEY_X for dash. The tests call ModKeyMappings.EXECUTE.click() and ModKeyMappings.DASH.click() directly, which bypasses the key code completely. That means they can't catch a wrong binding.

In ExecuteTest, DashTest and the dash part of ModLoadTest, I'll press the physical key with the static KeyMapping.click(keyCode). This exercises the lookup from key code to mapping, so a bad default breaks the test. The static click probably goes through Minecraft's key-to-mapping table, so the mappings need to be registered before the press. ModLoadTest already checks that both mappings are registered. ModLoadTest still checks ModKeyMappings.DASH.consumeClick() afterwards, to confirm that the client tick drains the click that reached the mapping through its key.